When a user taps one of the share buttons, a progress spinner appears while the picture is handed to the chosen app, and today that spinner cannot be dismissed. If the share is slow or the user changes their mind, pressing Back does nothing, which leaves the user stuck on the editor screen. Back should close the spinner. The share test should also confirm it runs under the StrictMode rules a phone applies for the app's target SDK, where sending a file:// Uri to another app is allowed.

The ProgressView dialog builds a ProgressBar as its content, gives the window a transparent background and then calls setCancelable(false). That last call is what ignores Back, so the spinner shown during sharing stays up until the code dismisses it. The fix is to stop making the dialog non-cancelable and keep the platform default, which lets Back cancel it. I would rather do that than override onBackPressed or add a cancel listener, because the default behaviour is exactly what I need. Other places that show ProgressView probably lose their lock as well, so I still need to check whether any of them depend on the spinner staying modal.

The existing share test checks that the installed apps' buttons appear, that the Twitter button is hidden, and that the outgoing send intent has no package and carries Uri.fromFile(picture) as EXTRA_STREAM. Because the shared stream is a raw file Uri, the test only means something if the VM rules match a real device. So I set up StrictMode with initVmDefaults using the activity's ApplicationInfo and assert that vmFileUriExposureEnabled is false before the sharing steps. If the target SDK is ever raised, that assertion is where the test will fail first.

To pin down the behaviour itself, after the send intent is checked the test takes the latest dialog from ShadowDialog and asserts that it is showing. It then calls onBackPressed and asserts that the dialog is no longer showing. This covers both parts of the fix: the spinner really appears during a share, and Back now closes it.